In the flower plan screen, a group's displayed name can come from a different pump. A sub in another pump's set may share the same group index, and the name lookup picks up that wrong name. Each pump's plan should show only its own group names.

The name lookup loops over every SetGroup in groupList and every sub within it. It assigns groupName whenever the sub's getGroupIndex matches groups.get(position).getGroupIndex(). Group indices are probably only unique within one pump's set. So when several sets are loaded, a later set with the same group index overwrites the name, and the last match across all pumps wins. The fix is to also require group.getIndex() == index, which ties the match to the pump this plan belongs to. The last-match-wins and empty-if-none behavior then only applies within that set.

I could break out of the loop early or keep the nested loop. Adding the guard is the smallest change and leaves the existing semantics alone. I also want to clarify the comment near groupItem, since it holds the group's index and not a row position. A test should load two sets whose subs share a group index and check that each pump shows its own name. It should also check that a pump with no matching sub shows an empty name.